WeChatShareHelper, like several other classes, gets its logging behaviour from a cryptically named interface `d` and builds its log tag through an unclear helper `w0.a`. That makes the code hard to read and maintain. It should use the project's normal Anko logging instead, with the same per-class tag.

WeChatShareHelper implements an interface called `x.b.a.d`, and its `getLoggerTag()` returns `w0.a(WeChatShareHelper::class.java)` from `j.a.a.a.g1.l.w0`. Neither name says what it does. Other classes already implement `org.jetbrains.anko.AnkoLogger` and override the logger tag, so that interface is clearly the one meant here. I will make the class implement AnkoLogger, build the tag with `AnkoLogger.getTag(WeChatShareHelper::class.java)`, and drop both imports. I will keep the override as a `getLoggerTag()` function and not turn it into a `loggerTag` property. That keeps this file to the smallest change, since VisualBoardActivity keeps the same form.

The same replacement needs to happen across the codebase: PopupWindowHolder, ArticleNoteBinder, WebViewBridge (including its local `logTag`), ThemeHelper, LoginStepActivity, TooltipsDialog, ShareDialog, VisualBoardActivity and LauncherActivity. Someone still needs to check that nothing else uses the old helper. A test should confirm that the tag is still derived from the class, the same way as before.